The password field class is called `JI` and its key listener `FI`. Neither name says what the class does, so the keypad wiring in the PIN entry and PIN confirmation screens is hard to follow. The classes should have descriptive names, and behaviour should stay exactly as it is.

The class `JI` is a `JPasswordField` with 16 columns (`Z`). It adds a key listener, `FI`, that consumes every key except backspace, adds a `FocusHandler`, and keeps the `KeyPadTabs` it was built with. `ConfirmPinView` builds two of them, `newPassword` and `confirmPassword`, on one keypad that starts aimed at `newPassword`. `PinEntryView` builds one. I am renaming only, to `PinField` and `BackspaceOnlyKeyListener`, because the opaque names are the whole problem. Fields such as `B` and `Z` stay as they are for now, which keeps the change small and mechanical.

Every reference has to move together or the build breaks. That covers both views, the `setKeyHandler` signatures on `KeyPadTabs` and `KeyPadPanel`, `KeypadListener` (including its `{@link #setTarget(...)}` javadoc), `FocusHandler`, and the javadoc on the field's constructor. Because Java requires file names to match public class names, the `JI` source file also moves. It is still worth searching for reflective or string uses of the old names. No logic changes, so a test only needs to confirm that keypad presses still reach whichever field is the current target, and that typed keys other than backspace are still consumed.